The RTC room manager can't be configured for the main-thread switch. Its flag for moving the RTC room exit/enter work onto the main thread is hardwired off, so initRtcKit and enterRoom always run on the pool thread. The per-room config already has a roomSwitchMainThread setting (off by default) that should control this. Separately, when the refreshed mic list puts the local user back into the multi-audience role, the result of that switch is dropped silently. It should be handled instead.

At present switchRtcOnMainThread is a lazy constant false. The exit path that clears rtcReady and videoConfigs and marks the finish-exist-room state therefore never takes the Dispatchers.Main branch. The comment there says so outright. disablePullAudioStreamList starts as an empty CopyOnWriteArrayList. I want the switch flag to come from the KTV config's roomSwitchMainThread through a small helper, switchRtcOnMainThreadConfig. The default stays false, so behaviour only changes when the config says it should. I'll keep it lazy. That means the value is read once per manager instance, so a config change only takes effect on the next instance. The list's construction goes behind createDisablePullAudioStreamList, so initial entries can come from the same source later. That helper probably still needs to return a CopyOnWriteArrayList, because callers may iterate it while other code mutates it. The comment above the branch gets rewritten so it no longer claims the flag is always false.

In refreshRequestMicList, when the re-asserted voice user is selfMuid, changeToMultiAudience currently gets an empty lambda. I'll route its isSuccess and micEnable into refreshRequestMicListCallback so failures or mic state get reported. A test should cover three things: the flag follows the config value and defaults to false; with the flag on, the exit/enter callback runs on the main thread; and refreshRequestMicListCallback fires with both success and failure results.